When a user opens the catalogue search, types a query and leaves the screen with the search still open, the next time the catalogue screen starts it comes up empty instead of showing the catalogue. The saved breadcrumb path still ends at the search entry, and the screen tries to reopen that level as if it were a real category. Starting the screen again should show the normal catalogue, such as the "напитки" category. A refresh while a search is open should re-run the search. Leaving or recreating the screen should not keep the keyboard-visibility listener or the ingredients dialog alive.

Right now, when the view is set up, the fragment checks whether the saved path has more than one entry. If it does, it calls updatePath with the last entry. Otherwise it fills catalogAdapter from getCatalog(). The load-complete handler does the same thing with pathAdapter's products. The search breadcrumb is synthetic: its id is SEARCH_CATEGORY_ID, clicks on it are ignored, and it is not a real category. So when the path is restored ending in that entry, updatePath looks for children of a category that does not exist, and the list comes up empty. That is the bug the new test shows.

At view setup, I'll check for a trailing search entry and, if I find one, trim the path back to the root with pathAdapter.backToPosition(0) before deciding what to show. The existing size check then falls through to getCatalog(). I could teach updatePath about the search id instead, but trimming keeps the breadcrumb bar consistent too, so it no longer shows a "Поиск" crumb with nothing behind it. In the load-complete handler I'll work out whether the search crumb is currently last. If it is and lastSearch is non-empty, I re-run search(lastSearch) so a refresh keeps the results. I call updatePath only for a real non-root level, and everything else falls back to the catalogue. A search crumb with an empty lastSearch therefore shows the full catalogue.

Housekeeping comes next. In onResume I call showSearch() when isSearchModeEnabled(), so the search UI matches the mode after resuming. The global-layout listener is currently anonymous, so it can never be removed. I'll keep it in a field and remove it in onDestroyView. I remove it through the decor view's observer. While the views are attached, that is probably the same observer flMain returns, but I still need to confirm it. I'll also clear ingredientsDialog in onDestroy so the dialog does not outlive the fragment.

The test should open the shop, tap fabSearch, type "ЛАТ" and wait until "латте" appears. It then ends the activity and starts it again. It should check that the new activity is a CatalogsActivity_ and that the catalogue contains "напитки".